The endpoint URL constants live in a holder class named `ApiUrls` in `app.api`, and screens across the app reference it directly. That holder is being renamed so the name reflects its role as the app's API configuration. Every screen that builds a request, including the clinic list fragment, needs to point at the renamed holder so the project keeps compiling. Requests must behave exactly as before.

Today `ClinicListFragment` imports `app.api.ApiUrls` and reads two constants from it. `uploadFiles` builds its `RallefenParams` from `ApiUrls.uploadBzInfoUrl`, and `requestData` builds them from `ApiUrls.queryOutPatientsUrl`. Once the holder becomes `ApiConfig`, both references and the import break, so the fragment has to follow the rename. The same mechanical swap applies in the many activities that use the holder, such as `RecordDetailActivity`, `FindDocActivity`, `EvaluationActivity` and the forget-password steps. Further callers probably exist elsewhere and still need a search.

I could keep a deprecated `ApiUrls` alias that forwards to the new class. That would only spread two names for one thing, so I am updating every call site instead. The field names stay identical, which keeps the edit to a qualifier change. Request parameters such as `mid`, `conRecId` and `visitStatus` are untouched. The real check is that the whole project compiles with no remaining `ApiUrls` references. A quick smoke test should confirm that the clinic list still loads and that the upload still posts to the same endpoint.